When a USSD answer arrives with no ussd-string, for example a bare error code, parsing it yields the text "%@%null" instead of no text. Callers have to special-case that literal. A missing string should instead come back as null, so an error-only answer simply carries no text.

UssdData.parse reads the XML with Jackson, ignoring unknown properties. It then always sets the ussd string to "%@%" concatenated with getUssdString(). When the body has no ussd-string element, that getter returns null, and Java string concatenation turns it into the literal "%@%null". ImsSipClient works around this by comparing the result against "%@%null" and mapping it to null. That is brittle, and any other caller of parse would probably see the bogus text.

I'll prefix the marker only when getUssdString() is non-null, so a missing string stays null. With that in place, the "%@%null" check in ImsSipClient can go, leaving text as data == null ? null : data.getUssdString(). I'll keep the existing note that toXml output fed back into parse gets the marker twice, since that behaviour doesn't change. A test should parse a body holding only error-code 1 and assert that getUssdString() is null.